The utility and image-screen classes carry doc comments in mixed languages: some in Chinese, as in the image size and compression helpers, and some in English, as in the crop screen. The comments are inconsistent and costly to keep accurate. The code should read in one uniform style, without these doc blocks, while every method keeps behaving exactly as it does now.

DensityUtils has Chinese Javadoc on the class and on getContentWidth, computeSampleSize, loadThumbnail and compress. CropImage has an English class comment that documents the "key_path" and "key_btye" extras and how the screen finishes. Two languages in one codebase is awkward for anyone reading only one of them. These comments also restate details like the power-of-two versus multiple-of-8 rounding, the centre-crop behaviour and the extra names. Each of those can drift silently as soon as someone edits the code. I could translate everything into one language instead. But that still leaves prose that duplicates what the method names and short bodies already say. So I am removing the blocks rather than rewriting them. The other changed files probably get the same treatment, and each one still needs a look so none is missed.

This is comment-only. The signatures and bodies stay untouched. That includes the -1 "no limit" convention in computeSampleSize, the JPEG quality of 85 in compress, and CropImage's SIZE of 320. There are no edge cases in behaviour. The check is that everything still compiles and that the existing thumbnail, sampling and crop flows produce the same results as before. Any test should simply confirm that nothing observable changes.